The color token API still talks about "color mode" and a `colors` map. The interface is being renamed so that tokens are keyed by `Appearance` and expose their table as `values`. `InternalFlowColor` has to follow that rename. Until it does, it won't compile against the updated `Token.Color` contract, and consumers would be stuck using the old vocabulary.

`InternalFlowColor` implements `Token.Color` by overriding `colors`, a map from `HawkinsTheme` to a map from `ColorMode` to `Token.Color.Rgba`. Base gives opaque white for Dark and opaque black for Light. Debug uses green (15, 240, 15) at alpha 153 in both appearances. The shared contract is moving from `ColorMode`/`colors` to `Appearance`/`values`. Sibling tokens like `SuspendImplColor`, `PayloadColor` and `ParamsColor` are getting the same edit, so this override would otherwise fail to compile.

I'll rename the import, the property and every map key, and leave the RGBA numbers untouched. That way the change is a pure vocabulary swap with no visual effect. I'm not adding a deprecated alias for `colors`, because the other tokens are being switched directly. One related detail: `ContrastSubtle` keeps a private `colors` map rather than an override, so how it satisfies `values` probably still needs a look. A test should resolve `InternalFlowColor.values` for each theme and appearance and check it against the same four RGBA values as before.